After someone logs in through the app's own login screen and lands on the home screen, the member switcher lists no members, and the shop entry opens no shop page because no shop address is known. Whoever starts the app should have the members from the main start's profile list and the shop address stored on the server ready, however the first screen is reached.

Right now BaseActivity.onCreate only calls Logic.getDefault(getApplicationContext()) to make sure the shared logic exists. Nothing gives it the members or the shop URL. The comment says the older application set the logic up at start, and that here the first screen does it. On this path nothing else supplies them, so the home screen's profile list and shop link stay empty. The fix belongs in the same place where the logic is first set up. I'll check Logic.getDefault() for null, so the setup happens only on the first screen and later activities leave the state alone. In that branch I pass setUserProfiles the list from CacheFactory.getInstance().getUserProfileList(). Then I query the first StoreModel object with NETWORK_ELSE_CACHE and set the shop URL from its "shopURL" field when the call returns.

On error I just skip the URL. I should also guard against a null object, because getFirstInBackground may report no error when nothing is stored. The profile list is probably filled by the login flow, but I still need to confirm it is populated before HomeActivity is created.

A test should cover the real path: sign up with profiles, a weight and a stored StoreModel, log out, and log in through LoginActivity. Then on the home screen, check the nickname and weight, check that the profiles list has both members, and check that the shop button starts an activity with the stored url extra.